The mailbox settings dialog builds its Save and Cancel buttons with its own copy of the button-rendering markup. The SSL management rename form carries the same hand-written block. These forms should render their buttons through the shared form-input helper, so button markup is defined in one place and stays consistent across dialogs.

Right now SettingsDialog_HtmlTemplateComponent loops over a small array of id/label pairs. For each pair it writes a button element into builderContext. The element carries a cn attribute from getRefPath, an id from getWidget(...).getWidgetId() escaped with HtmlStringUtil.html, the jt-button class, and the literal label. SslManagement_RootHtmlTemplateComponent repeats the same loop for its rename and cancelRename buttons. Each copy can drift on its own, and any change to button markup has to be made in every template.

I will replace each loop with two calls to FormInputs.button in jetbrains.charisma.customfields.ui. Each call passes the component, the widget name, the label and builderContext, and I add the import to both files. I need to check that FormInputs.button emits the same cn/id/class markup, the indent and the newline, because the surrounding decreaseIndent and closing div expect that layout. I also need to confirm it escapes the widget id the same way. A test should render the dialog and check that both buttons keep their ids, cn paths, class and labels, in the same order.